In ExampleViewModel, the coroutine that fetches server data keeps the repository's flow in a variable called `o`. The name says nothing about what it holds, which makes the fetch-and-collect logic harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside viewModelScope.launch on Dispatchers.Default, the code calls exampleRepository.fetchData(StorageType.SERVER, "smile", 30, 59) and stores the flow in a local named `o`. It then chains catch onto it, which logs the throwable message and emits null to mutableDetail, and collects the resources. The name `o` is a single opaque letter, which is easy to misread as a zero and says nothing about the value. Renaming it to resultFlow states that it is the flow of fetch results. That fits the surrounding comments, which talk about the repository flow and the collect block.

The variable is local to this launch block and is used only where it is declared and where catch is chained onto it, so both places get the new name. Nothing outside the block can refer to it. This is a pure rename, so the fetch arguments, the catch handling and the collect logic all stay the same. The existing comments about overlapping calls and null meaning several different states still apply, and I leave them alone. No new test is needed. The existing tests for this fetch path should still pass unchanged.